The Gson type adapter for SupportWorkflowSelectableListInputComponent still refers to its base adapter class, its immutable list type and its parameterized-type helper through short, unclear names (dwj, dcv, dxv). Sibling adapters are being moved onto the real Gson and Guava types. This one needs the same treatment so it reads like the others and builds against the real libraries. Its behaviour must stay exactly as it is: fields are written as label, items, minCount, maxCount, and the items list adapter is still fetched lazily and cached.

Right now this adapter extends dwj, holds its items adapter as a volatile dwj<dcv<SupportWorkflowSelectableListInputItem>>, and fills that field through this.gson.a(dxv.a(dcv.class, SupportWorkflowSelectableListInputItem.class)). It does this in two places, once on the write path and once in the "items" case on the read path. The sibling adapters I'm changing at the same time (PickupAndDropoffGenericFilter, GetFareRequest, OnboardingForm, AckV2Request, OnboardingScreen) are moving to com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList and TypeToken.getParameterized. All of them already call gson.getAdapter. This file is the odd one out because even its Gson method is still called a. Going by how it is used, dwj is plainly TypeAdapter, dcv is ImmutableList, dxv.a builds a parameterized type token, and gson.a is getAdapter.

I'll do a straight rename and not add any helper or shared factory. The other adapters all use the inline pattern gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class)). Keeping that pattern in both lazy-init sites keeps this file in step with the rest and keeps the change mechanical. I'll replace the three imports, the superclass, the field type and both call sites. The volatile field and its comment about racing first calls stay as they are. The null check before assignment is unchanged, so the lazy caching behaves as before. TypeToken.getParameterized gives back a TypeToken<?>, so assigning the adapter to the typed field probably needs an unchecked cast or a compile check. I'll confirm it compiles the same way the siblings do.

Other things to check: any further references to the unclear names in the unseen parts of this file, such as the read method's signature and the builder calls. The Gson import near the top should already point at com.google.gson.Gson. Other files probably still depend on the unclear aliases, and those need a look as well.

A test should round-trip a component through Gson. It should check that the JSON field order stays label, items, minCount, maxCount. It should check that a null items value is written as JSON null. It should also confirm that items written out as a list read back as an ImmutableList of SupportWorkflowSelectableListInputItem.